Activity records fetched from the server one page at a time have no way to be stored locally as a batch. Each page should be written to app_activity together, and reloading a record should replace the existing row. A failed write must leave none of that page stored.

The DAO already has an insertion adapter for app_activity, __insertionAdapterOfActivity, and its documentation calls it INSERT OR REPLACE. The DAO also has a prepared-statement method that marks an uploaded item with the server's id. What it lacks is a method that takes a whole list of ActivityTemplate rows. Calling a single-row insert in a loop would run one write per row, and a failure midway would leave part of a page stored. I plan to add saveItems(List) on the pattern the generated methods probably follow: assertNotSuspendingTransaction, then beginTransaction, insert the whole list through the adapter, setTransactionSuccessful, and endTransaction in a finally block so a thrown exception rolls the page back.

Because the adapter replaces rows, re-syncing a page overwrites existing rows. That should probably be checked against rows still waiting for upload. An empty list simply commits nothing. Callers in the sync path still need a look to see where pages arrive. A test should pin down three things: a page of rows inserts all of them, re-saving the same ids replaces rows rather than duplicating them, and an exception during insert leaves the table unchanged.